The HbA1c upload task still hands `SnDeviceReceiver.sendData` the context from `MulticriteriaSdkManager.getApplication()`. Other device protocols are moving to one SDK context accessor. This task should use the same context for its result and version broadcasts, so every device protocol delivers data the same way.

Right now `Hba1cUploadTask` sends two kinds of data through `SnDeviceReceiver.sendData`, and both calls take `MulticriteriaSdkManager.getApplication()` as the context. One is the detection result, built with `logBean` serialized into `baseDetectionData` along with the hex of the `real` bytes. The other is the version frame, decoded from `frame` at offset 4 with a null hex string. Across the protocol classes the move is to `MulticriteriaSdkManager.getContext()`. `OximeterDevice` and `Hba1cProtocol` replace `getApplication()`, and `SnBleDevice` replaces `AppContext.getContext()`. If this task stays on the old accessor, it is the odd one out and keeps a dependency that is being phased out.

The fix is to change both calls to `getContext()`, which keeps the task consistent with its sibling protocols. I still need to check how `getContext()` behaves before the SDK is initialised. It should hand back a usable context wherever `getApplication()` did, or these broadcasts could silently drop. A test should check that a parsed result and a version frame both reach the receiver with the SDK context.